Locked folders are not respected everywhere. If a locked folder is selected in the grid rather than the folder bar, deleting it does not ask for the password. Sharing a selection can also include a locked folder or its contents. The current lock test only hands the file manager a made-up result, so it never checks what the real lock screen does, for example when the two typed passwords differ. Locked folders should stay closed on every path, and the tests should go through the actual lock screen.

The one lock test in this edit test class, lockFromTheRenameScreenThenOpeningAsksForThePassword, opens rename on "Box" and taps lock_icon. It then passes the file manager a result built by hand: code 2 with a "password" of "1234" and a "type" of 0. After the Done buttons, it taps the folder, checks that an UNLOCK request carries the hash, and fakes result 3. Because FMLockActivity never runs, a bug in how it confirms or returns the password would not fail this test. The file it lives in is about editing, not locks.

I am moving lock coverage into its own FolderLockTest. That class builds FMLockActivity from the intent the file manager actually sent, checking request code 222. It types the digits through FMLockActivityTest's helpers, which I make public for this. It then hands the lock screen's real result code and intent back to the file manager between pause and resume. With that in place, this test is redundant, so I delete it. The Intent and FMLockActivity imports were used only by this test, so they go too. The shared helpers here (folder, openRename, page, confirm, names) must stay reachable, because the new class imports them statically.

On the app side, the locked check in deleteItems now walks the folders selected in both the folder bar and the grid, not just the folder bar. Sharing skips locked folders and does not expand them into their children. The new tests should cover several cases. Mismatched passwords leave the folder unlocked and the lock screen open, while matching ones lock it. Opening a locked folder asks for the password, and cancelling leaves it closed. Deleting a locked grid selection asks first, and sharing leaves locked content out.